The Robolectric test host cannot support tests of the main screen's search filter. The filter runs off the main thread, so results land at unpredictable times and assertions race it. Activities from one test also stay alive into the next after backgrounding. Tests need a reliable way to wait for filtering and view layout to finish, and each simulated process end should fully tear down its activities.

Right now Host offers `idle()`, which drains the main looper once, and `toBackground()`. That method moves started controllers down the lifecycle, idles for a second, then removes the application as a ProcessLifecycleOwner observer. The new MainActivityTest types into the search field and expects the grid's adapter count to change. The adapter's filter probably publishes results from a worker thread, so a single idle can run before the results exist. I'll add `idleUntil(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 10 ms and then idling the main looper, so the other thread gets real time to post back. An interrupt becomes an AssertionError. The loop gives up without failing, and the caller's own assert reports the mismatch. I'll also add `settle()`, which idles for one second so the RecyclerView lays out before `findViewByPosition` is called.

In `toBackground()`, I'll call `destroy()` on every started controller once the lifecycle idle is done. That way the activities end along with the simulated process instead of leaking into later tests. The tests should cover a search narrowing the grid, clearing it, and back-press restoring the full list.